The desktop app passes the main window around in kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal class that is not meant to be used directly. The code should keep working the same way, including seeing a window that is set later, without depending on that internal API.

Right now autoShowLoop, showMainWindowOnClick, BackKeyHandler and show all take a Ref.ObjectRef<ComposeWindow?>. show unwraps it and wraps it again with arrayOf(mainWindow.element) before calling showWindow. So showWindow gets a fresh array holding whatever the window was at that moment, not the live holder. showWindow already takes a one-slot array, and main already reads a parentWindow[0] slot. The simplest common holder is therefore Array<ComposeWindow?>. I don't want a new wrapper class. I pass the same array everywhere, and show hands it straight to showWindow without copying. While I'm in these files I also drop the odd `: Unit = run {` body on autoShowLoop, and a few redundant locals and a cast in main.

There are edge cases. When slot 0 is still null, BackKeyHandler must still consume back keys and return true without touching any window, and any other key returns false. The place in main that creates the holder and writes the window into slot 0 has to switch to the array too, and that still needs a look. Tests should check three things. BackKeyHandler returns true on an empty array and false for a non-back key. A click handler built before the slot is filled sees the window once it is set. Because the array itself is captured, a later write to its slot is visible at click time.